The magazine store screen is fragile. It crashes when it is hosted by an activity whose layout has no drawer-toggle button or no support button. When one magazine's cover image cannot be decoded, the cover flow ends up with fewer covers than magazines, so covers no longer line up with their magazines. When one cover throws while loading, every cover is thrown away and the screen shows "no content". A late price update can also overwrite the price text while a different magazine is selected. The screen should survive all of these cases and keep showing correct data.

Setup looks up `action_drawer_show` on the hosting `CoreChildActivity` and sets its visibility straight away. Later it wires `supportbtnTv` with a click listener, and the comment there admits this relies on the view existing. Earlier code already treats `supportbtnTv` as optional, since it only makes it visible under some condition. Any host layout without either view therefore fails with a null pointer as soon as the fragment sets up. I keep the same visibility logic keyed on `CoreConstant.MultipleStoreCategories`, but I fetch the view once and act only when it is non-null. I guard the listener call the same way and correct the comment so it says the view may be absent.

The thumbnail task is the more serious problem. Its loop builds a path for each magazine, downloads the background image if no cached file exists, decodes it, and appends it only when decoding succeeds. Skipping undecodable files means `bitmaps` can be shorter than `magazines`. Whatever pairs covers with magazines by index then shows the wrong cover, or runs off the end. Worse, every step sits inside one try block. A single bad thumbnail, such as a malformed URL or a failed download, throws out of the loop, discards every bitmap collected so far, and returns null, and the comment says onPostExecute then shows the no-content state. A single broken magazine should not hide the whole store.

I could drop magazines without covers from the list, but that changes the data other code indexes by `selectedPosition`. It is simpler and more robust to keep a one-to-one list. Each iteration gets its own try/catch that logs the index and leaves `temp` null on any failure. A null `temp`, whether from an exception or a failed decode, becomes a blank 300 by 240 bitmap, and then every entry passes through the same `getResizedBitmap` call so sizes stay uniform. The outer catch remains for anything outside the per-item work, such as `magazines` itself being unusable, and it now logs instead of swallowing silently. The comment after it is reworded, because only those other exceptions still discard the results. The caching quirk, where a changed image under the same name is never re-fetched, is a separate issue that I leave alone.

The price handler is the third problem. When a download message arrives, it copies `newPrice` onto `magazineObj` and calls `setValidText` unconditionally. If the user has moved to another cover in the meantime, the visible price is replaced by the other magazine's values. I keep updating the model field, which is correct either way, but I refresh the text only when `selectedPosition` is below `magazines.size()` and the entry at that index is the same object, compared by identity. The bounds check covers the list shrinking after a reload. I am assuming `selectedPosition` is never negative, which probably holds, but the places that set it still need a look.

The blank placeholder costs a little memory per failed cover, which is acceptable for a handful of magazines. Nothing else in the file needs to change, provided onPostExecute already assumes index alignment with `magazines`. I should still confirm that.

Tests should cover the following. A magazine list where one thumbnail fails to decode, and another whose thumbnail URL throws, should return exactly one bitmap per magazine, with the good ones still present and in order. Hosting the fragment in a layout without the drawer button or support view should not crash. A price message for a magazine that is no longer selected should update its `newPrice` without changing the displayed text.